The things-to-do list still resolves park and venue icons and the theme-park sort order through the nested ThemePark, WaterPark and EntertainmentVenue enums in Constants. Elsewhere the app has moved to the finder-filter enums for these facilities, and other callers such as the wait-time client and the suggestions helper are moving the same way. Having two parallel definitions of the same parks invites drift in ids and icons. ThingsToDoItem should use the shared finder-filter enums for id lookup, icons and ordering, with the same icons and the same Magic Kingdom, Epcot, Hollywood Studios, Animal Kingdom order as today.

Today ThingsToDoItem decides its icon by checking whether the facility name contains "theme-park", "water-park" or "Entertainment-Venue". It then looks the name up through Constants.ThemePark.findById, Constants.WaterPark.findByFullId or Constants.EntertainmentVenue.findByFullId, and takes getIconSelector() from whatever it finds. The sort code builds an explicit ordering from Constants.ThemePark's four full ids. Ordering.explicit throws on any name that is not in the list, so those four ids have to match exactly what the cursor holds.

The finder-filter enums in models.finder.finderfilter are becoming the single place these facilities are defined. I give WaterPark and EntertainmentVenue a static findByFullId that compares getFacilityId() case-insensitively and returns a Guava Optional. I give ThemePark a getFullThemeParkId() that delegates to getFacilityId(), plus a bare getId(). With those in place, ThingsToDoItem only needs new imports, unqualified type names and a different icon accessor. The Optional-based structure stays the same. I am not keeping thin adapters in Constants, because that would leave the duplication in place.

One real difference is the icon accessor. The old enums expose getIconSelector(), and the call sites now use getIconId(). I need to check that getIconId() on each finder enum returns the same kind of resource the view expects, whether that is a state-list selector or a plain drawable. Otherwise icons could silently lose their pressed states. ThemePark's existing icon getter returns iconResourceId, so I should confirm which method getIconId() maps to. I also still need to check that ThemePark.findById accepts the same input the old one did, since the name passed in is the full id containing "theme-park".

Case matters as well. The new findByFullId ignores case. Ordering.explicit does not, so getFullThemeParkId() must produce exactly the strings the cursor holds. ThemePark.getFacilityId() appends ";entityType=theme-park" to the bare id, which should match the old full ids, but I want to confirm it. Other callers move in the same way: WaitTimeApiClientImpl and SuggestionsHelper switch to the finder ThemePark. Any remaining users of Constants.ThemePark, WaterPark and EntertainmentVenue still need a look before those nested enums can go away.

A test should pin down several things. The four full theme-park ids should sort in the order Magic Kingdom, Epcot, Hollywood Studios, Animal Kingdom. Each known theme park, water park and entertainment venue full id should resolve to the expected icon id. An unknown id should leave the icon unset rather than throw. The water-park and venue lookups should match regardless of case.